When the server answers with error code 401002 (expired token), the interceptor refreshes the token and sends the request again, but it never releases the first response. That leaks connections and can trigger OkHttp leak warnings. The expired response should be cleaned up before the retry.

In TokenInterceptor, the code reads the response body and parses the JSON "code" field. If the code equals ErrorCodeValue.ERROR_CODE_401002, it calls handleTokenInvalid(chain, request), which rebuilds the request with a fresh authorization header and proceeds again. The original response from the first chain.proceed is dropped without being closed. OkHttp needs every response closed, or its connection stays held, so each token refresh probably leaks one connection. The simplest fix is to call response.close() right before the retry in that branch. Closing inside handleTokenInvalid would also work, but the caller owns the response, so closing it there is clearer. Closing is still needed even though the body was already read, because reading a peeked or copied body may not release the connection. A test should check that a 401002 reply is closed before the second request goes out.

While I'm here I'll replace the deprecated String.toUpperCase() in the method comparisons for GET, POST, PUT and DELETE with uppercase(). It behaves the same for these ASCII method names.